The share analytics call in ShareBroadcastReceiver no longer matches the analytics API, which now uses renamed parameters and share-event fields. Share tracking should go back to compiling and keep sending the same data: content type, content id, source, a value of 0.0, the target app, no link data, and the shared URL.

Right now the receiver works out the content type, id and source, then calls analytics.trackShare with an event argument. That ShareEvent is built from itemType, id, source, position = 0.0, target = channel, isPromo = null and url. The analytics surface has been renamed. trackShare now takes shareArgs. ShareEvent's fields are now category, contentId, contentSource, value, shareApplication, linkData and url. Nearby code is getting the same kind of alignment, for example MainViewModel's trackContentLaunch now takes contentID. I'm remapping each argument one to one and not changing any behaviour. The type goes to category, the source to contentSource, the channel to shareApplication, and 0.0 to value. isPromo = null becomes linkData = null. I'm also updating the comment so it uses the new vocabulary.

I don't think a wrapper or an adapter would earn its keep here, because this is the only share call site. Before I finish I still need to check two things: that linkData is nullable, and that value expects a Double. A test should capture the ShareEvent that trackShare receives. It should check that category, contentId and contentSource carry the resolved values, including the UNKNOWN fallback. It should also check value 0.0, that shareApplication equals the channel, that linkData is null, and that url is passed through unchanged.